The app's list and response callback interfaces are imported from two different packages, network.callback in some classes and http.callback in others. Their method names, onAsyncResponse and onResponse, also say little about which thread each one runs on. The callers should share one callback package, and the method names should say clearly whether they run on the background thread or deliver the result.

DigGiftDialog currently imports ListCallback and ResponseCallback from network.callback. Its getBagGame callback overrides onAsyncResponse with an empty body and does its real work in onResponse. There, a null or empty list skips the animation, but the bag cache and balance still refresh. Other callers, such as CallListFragment and InviteFriendsActivity, pull the same-named types from http.callback, so the callbacks are split across packages. I am moving every caller to net.request and renaming the two methods onBackgroundResult and onResult, a straight rename so behaviour stays the same.

In this file the change is only the two imports and the two override names. The onResult body stays as it is, null and empty handling included. Every implementor has to switch at the same moment, or the @Override annotations will fail to compile. Because of that I also need to check the ResponseCallback usages further down this file, though their method names probably need a look too. A compile of the whole module is the real test. Beyond that, the gift flow should still refresh the balance when the list comes back empty.